Several activities each carry their own copy of the code that turns a picked image URI into a file path. The copies have drifted apart. Some close the cursor only on success, some never check for a null cursor, and some read the first row without checking it exists. All of them should behave the same way, returning null when no path can be found instead of crashing.

In this activity, getRealPathFromURI builds a CursorLoader for MediaStore.Images.Media.DATA and calls loadInBackground. It returns null if the cursor is null, and reads the column only when the index is non-negative and moveToFirst succeeds. It then closes the cursor, but not in a finally block. The other copies vary. EditTestReportActivity and AddTestReportActivity call getColumnIndex without a null check and ignore the result of moveToFirst. Some copies use the framework android.content.CursorLoader, others the androidx one. Fixing each copy by hand would let them drift again, so I want a single shared Utils.getRealPathFromURI(context, uri) for every activity to call.

Here the private method becomes a one-line delegate taking mActivity, and the Cursor and CursorLoader imports go away. The shared helper should follow the strictest existing version: return null for a null cursor, a missing column or an empty result, and close the cursor in finally. Its tests should cover exactly those null cases and a normal path. The helper presumably still runs the query synchronously on the calling thread, as loadInBackground did here, so callers should behave as before.